The NsGetWebUrl debug log lines in the web URL protocol do not record the request and reply values as intended. When a request is sent or a reply arrives, the log should list those values plainly and in order, so the web URL exchange can be traced while debugging.

Today the onSend branch and the onRespond branch each build their "debugTest" verbose message from StringUtil.format. onSend passes type, content and 0. onRespond passes success, requestId, targetGroupId and content. A format-style helper probably treats its first argument as a pattern. Here the first argument is an int or a result value, not a pattern, so the log line probably comes out wrong, or the call does not match any overload. What I want is the values strung together as they are. The clean fix is to call StringUtil.join with the same arguments. I prefer that to writing a pattern string for each call, because it keeps both log lines short and matches what the message is trying to show.

The packet writes and reads stay exactly as they are; only the text passed to AppLog.verbose changes. content may be null, so I need to check that join handles a null element without throwing. Other StringUtil.format calls in the project that pass plain values the same way still need a look. A test should send and answer this request and check that each verbose line contains its values in order, including a case with a null content.